Shelf rows show their added or read time as a duration such as "HH:mm:ss" or "mm:ss", even though the stored value is seconds since 1970. The result is a meaningless figure where a date is expected. Rows should show the calendar date, as "yyyy-MM-dd".

Today getTimeStr treats its argument as a length of time. It clamps it at zero, splits it into hours, minutes and seconds, and prints "HH:mm:ss", or "mm:ss" when the hours come to zero. The shelf passes it an epoch time in seconds, so the hour count is huge and the output means nothing. The cause is simply the wrong interpretation of the value. Rather than hand-rolling date arithmetic, I can reuse the class's existing format helper with the pattern "yyyy-MM-dd", converting seconds to milliseconds by multiplying by 1000. That keeps the formatting in one place alongside getTimeStr2 and the others.

The clamp to zero goes away. I should check that seconds * 1000 stays within long range, which it does for any realistic epoch. I also need to confirm the time zone that format uses, since that decides which date a late-night read lands on. Callers that relied on the duration output probably need a look before this lands. A test should pin a known epoch value, such as 0, and a mid-year timestamp to their expected dates under a fixed zone.